Two small readability issues in the zone activity. In `updateZoneTime`, the formatted time label sits in a variable named `str`, which says nothing about what it holds. In `showLoading`, the lookup of the main content layout carries a redundant cast. Tidy both so the code reads clearly, with no change in behaviour.

`updateZoneTime` builds the label text from `totalTime`. When the value is greater than 60 it shows hours and minutes using `hrRes` and `minRes`; otherwise it shows minutes only. It stores that text in a local called `str` before passing it to `setText`. I rename the local to `timeText` so its purpose is obvious. The ternary, including the strict `> 60` comparison, stays exactly as it is, so a value of exactly 60 still shows as minutes. This is purely cosmetic and I leave the formatting alone.

In `showLoading`, `mainLayout` is declared as `View`. The result of `findViewById` is assigned to it, and the explicit `(View)` cast adds nothing there, so I drop it. I keep the `ProgressBar` cast, since that one narrows the type. Nothing outside these two methods needs to change, and there is no new behaviour for a test to pin down. The existing behaviour should simply hold.